The angle-label configuration in the skeleton overlay uses a boolean named `isDirected` to choose between a signed, clockwise-aware angle and a plain unsigned angle. The name suggests a property of the angle, or of the configuration itself, not a choice of how to measure it. It also reads badly next to the `clockwise` and `isLeftSide` flags on the same entries. The flag should be renamed so it clearly says "measure this angle directionally". Every existing shoulder, elbow, abdomen and leg label must keep exactly the angle it shows today.

Right now the skeleton view builds a list of `SVPAngleLabelConfig` entries. Each entry names three point indices (the first point, the vertex and the second point), a `clockwise` flag, an `isLeftSide` flag and `isDirected`. When the labels are drawn, the code looks up the three points. If `config.isDirected` is true, it calls `GeneralUtils.getDirectedAngle(point1, vertex, point2, config.clockwise ?: true)`. Otherwise it calls `GeneralUtils.getAngle(point1, vertex, point2)`, and `clockwise` plays no part. The shoulder entries and the two abdomen entries set the flag to true. The elbow and leg entries, which are guarded by `pts.size` checks, set it to false.

The behaviour is fine; the problem is the name. `isDirected` reads like a description of the angle or of the entry, and it sits next to `clockwise`, which is itself about direction. That makes it easy to think `clockwise` always matters. It also hides the point that the flag picks which utility function measures the angle. The elbow and leg blocks make this worse. They compute a local `clockwise` from two `getDirectedAngle` calls and pass it as `isLeftSide`, while also passing a literal `clockwise` that is ignored because those entries are not directional. Anyone reading those blocks has to untangle three direction-ish booleans. I want at least the measurement switch to say plainly what it does, so I'll call it `useDirectionalAngle`.

I considered replacing the boolean with an enum of measurement modes. There are only two modes, though, and the draw path already branches cleanly on a boolean. A rename gives the clarity I want without touching how angles are computed. I'm deliberately leaving the overloaded `isLeftSide` handling in the elbow and leg blocks alone. Changing what gets passed there would change label placement, and that is a separate decision.

The property itself has to be renamed where `SVPAngleLabelConfig` is declared. That definition probably lives in its own file, and I still need to check whether it has a default value; if it does, the default must carry over unchanged. In this file, every construction site passes the flag as a named argument, so the rename breaks all of them at compile time, and the compiler will find any I miss. The only reader in the draw routine is the `if` that picks between `getDirectedAngle` and `getAngle`. I should still search the rest of the project for other places that build or read these configs, such as other views or anything that serialises them. Those need a look before I'm confident the rename is complete.

For edge cases, every true/false value stays where it was. The `config.clockwise ?: true` fallback for a null `clockwise` is untouched. The size guards (`pts.size > 7`, `> 4`, `> 13`, `> 10`) are unchanged, so short point lists still skip the elbow and leg entries as before. Entry order in `configs` doesn't change either, which matters if anything downstream relies on list position.

A test should pin down that the measurement is unchanged after the rename. For a fixed set of points, an entry with the flag set should produce the same value as `getDirectedAngle` with that entry's `clockwise`. A null `clockwise` should behave as clockwise. An entry with the flag cleared should match `getAngle` whatever `clockwise` is set to. It is also worth checking that the built config list has the same length and the same flag per index for point lists just above and just below each size guard.